The sign-up tests in SignInStartTest stop once the login screen hands off to the home screen. They never check that the new account is really what the user sees there. After a Google sign-up or an e-mail sign-up, the test should go on to confirm that the home's profile tab shows the new person's name and a profile that is 0% complete. Without that check, a sign-up that drops or mixes up the user's data would still pass.

Right now both sign-up tests, the Google one and the e-mail/password one, call next(login, HomeActivity::class.java.name). That only asserts that the login activity starts HomeActivity. Then they check session.user's email. None of this shows what the user sees: the session could hold the right e-mail while the profile screen renders something stale or empty. I want each test to open the home it reaches, switch the bottom navigation to the profile tab, and look for the account's name along with the "Your profile is 0% complete" line.

Both tests need the same steps, so I'll put them in one private helper that takes the login activity and the expected name. The Google test expects "Nina Reis" and the e-mail test expects "Carla Dias". The tab is chosen by setting selectedItemId on home_pro_bottom_navigation_view to home_navigation_option_five. I'm assuming that option is the profile tab, so that needs a quick check. I'm setting selectedItemId rather than clicking a menu view because it's simpler in Robolectric. I'll reuse open and showText, which probably wait for the text to appear, so that a profile loaded asynchronously still passes. The email assertions stay as a second check on the session.